The person list panel no longer compiles against the business layer and the record stores. The person list model it uses now lives under a different name in the business-layer package, and the customer store has no select call any more. The panel should build again, keep the same behaviour, and still publish the chosen customer when a row is picked or when a person is selected elsewhere in the session, so that the detail panel keeps following the table.

The panel holds a PersonListModel from the bl.person package, builds it from the session, and reads PersonSlot entries from it. When a row is clicked, or when a person selected elsewhere moves the table, it asks Customer.CustomerStore to select the customer with this panel as the source. Other panels are being moved to the same new surface. Their select, notifySelection and notifySelected calls all become fireChangedRecord(source, record), and the model classes drop their Model suffix, for example InterimGoodsListModel becoming InterimGoodsList. So the fix here is mostly renaming. The catch is that the business-layer class is now also called PersonList, which is this panel's own class name. An import would clash, so I use the fully qualified com.cm55.gs.bl.person.PersonList for the field, the constructor and the nested PersonSlot type. Renaming the panel class would also avoid the clash, but that would ripple into whatever refers to it, so I leave it alone.

Both customer-publishing calls switch to fireChangedRecord(this, customer), which keeps the panel as the event source. I assume, but still need to check, that the store skips or ignores its own source the way select did, so the selection does not loop back into the table. I also need to confirm that getSlot and the slot's personId and getCustomer keep their meaning on the renamed class. A test should pin down that picking a row fires exactly one customer change, with this panel as the source, and that selecting a person from outside still moves the table and enables the edit button.